The import/background task runnable no longer fits the rest of the app. Logging, main-thread posting, toasts, analytics tracking, the socket relay, the relight availability type and the log upload path have all moved to new packages and names. The slot that used to serve the old request dispatcher now has to serve the analytics manager's provider slots. Until this file is brought in line, it refers to types that no longer exist and the build fails. The wanted outcome is that every task kind behaves as before, against the new names, and that the dispatch slot follows the analytics consent rules.

This runnable picks its job by `kind` and casts four untyped arguments. Most branches only call out to shared helpers: `AppLog` for logging, `MainThread.post` for main-thread hops, `Toasts.show` for feedback, `Analytics.track` for the edit-view event. Those helpers now live under new names: `Logger`, `ThreadPools.postToMain`, `ToastUtils.showToastResource` and `AnalyticsTracker`. `RelightAvailability` and `NormalPhotoProcessor` have moved packages, `SocketRelay` has become `TunnelConnection`, and `ImportCallback` has become `ImportResultHandler`. For most branches I only swap imports and call sites. The log levels, tags, messages and control flow stay exactly as they are.

Kind 0, the snapshot upload, needs more care. The binder is now `SlsUploadServiceStub` and exposes its context as `service`. Credentials come from `SlsUploadHelper.responseFromBundle`, and the upload goes through `SlsUploadHelper.uploadSnapshot`. The callback interface is `ISlsUploadCallback` with `reportCounts`. The upload outcome carries the uploaded and skipped counts in fields named `width` and `height`. That naming is unclear, and I should confirm it maps uploaded to the first field and skipped to the second before I rely on it. The status contract has to hold: 0 only when both `use` blocks finish, 1 for `SlsAuthorizationException` (this replaces `SnapshotUploadException`), and 2 for anything else, including a validator rejection or an event count outside 1 to 1000000. The counts stay 0 on failure, and a `RemoteException` from the callback is still swallowed.

Kind 19 is more than a rename. Today it takes a `RequestDispatcher`, a `PendingRequest`, a listener and a nullable result. After an empty `synchronized` block on the dispatcher lock it does one of two things. When `FeatureFlags.strictDelivery` is on and the request is retryable, it fails the request with a deferred-delivery wrapper. Otherwise it delivers the result straight to the handler. The analytics manager now owns this slot, so the arguments become `AnalyticsManager`, `ProviderSlot`, the event and an `ElapsedTime`. I keep the empty `synchronized(manager.lock)` block as a barrier, so the task waits for any setup that holds the lock. The gate changes to `ConsentGate.consentGiven` together with `slot.ready`. In that case I call `manager.reportFailure` with `CameraUtils.createSafely(ResultCode.UNEXPECTED_FAILURE, PayloadSupplier(slot, 2, event, sampleTime))`. Otherwise only `slot.provider.onSampleTime(sampleTime)` runs. This is the same wrapper-through-a-safe-factory shape the tracker already uses when it starts providers. Keeping the two-branch structure is better than inventing a separate runnable, because callers already build this task with kind 19.

Kind 18 keeps its guarantee that the close hook runs exactly once on every exit. It passes the cause for an `IOException`, passes null for any other throwable before rethrowing, and passes null at normal end of stream. Only the method name changes, to `closeConnection`. The trace span in the segmentation publish path now gets `EventAttributesSupplier(outcome, 7)` in place of `TraceAttributes`. I should check that this type exists with the same constructor shape.

Several other things depend on this. Callers that construct kind 0, 18 and 19 tasks must pass the new argument types, or the casts throw at run time. `PayloadSupplier` and `EventAttributesSupplier` must accept these arguments. The unused `FeatureFlags`, `RequestListener` and `Failures` imports go away. The `AnalyticsTracker` side already reads `ConsentGate.consentGiven`, so the two gates agree.

Tests should pin down the kind 0 status mapping: success gives 0 with the real counts, an authorization exception gives 1 with zero counts, and an out-of-range event count gives 2. They should cover the kind 19 branch choice for each combination of consent and readiness, and check that the close hook runs exactly once in kind 18 whether the copy ends normally, with an `IOException`, or with another throwable.